When the main panel's selection is cleared, the attachments tab breaks: an empty selection is indexed as if it had an entry. It should instead keep showing the current line's attachments. Closing the panel should also tear things down cleanly even if a step fails.

The selection handler checks only that aifcontexts is non-null before reading aifcontexts[0]. An empty array passes that check and the read fails. I'll also require a positive length, so an empty selection skips updatePanel and the tree keeps its current root. Catching the exception would be the wrong fix, because an empty selection is a normal state. In closePanel, attachmentWindow.closeWindow() runs in the middle of teardown, before referencersPanel is closed and the effectivity change control deregisters. I'll move it to the end of the try, so the window is closed only after its listeners are detached.

If an IMANException is thrown, the catch currently returns early and super.closePanel() never runs, so the base panel stays open. I'll print the stack trace and fall through instead, so the base class is always closed. The cost is that later steps in the try are still skipped on failure, which I accept. A test should pass an empty AIFComponentContext array to processMainPanelSelectionChange and assert the attachments table's root is still the previous top line.